The following list in My Auction builds each item's status label by calling a status-text method on the product itself. That method no longer fits the current product model, so the label breaks the build or goes wrong. The list should show the same status label as the product detail screen.

Right now the following-list view holder shows the label and its colour swatch, then sets the label's text from product.getStatusText(context). The wider codebase is reworking how the models build their status texts. ECOrder, for example, now builds its label from an aggregate status code. That leaves the product-side call either gone or out of step with the detail screen. The shared helper ECProductHelper.getProductDetailStatusText(product) already gives the detail-screen wording, so I will call it here. Writing another local mapping would drift from that wording.

The helper takes only the product, not a Context, so the context argument drops out of this call. I still need to check whether context is used anywhere else in the binder before I remove it. I should also confirm what the helper returns for products with no status. If it returns an empty string, the label still shows, but with no text. A test should check that for a given product the list label matches what the detail screen shows.